In the ComposableSingletons classes, the private static fields for negative group keys are named differently from the convention adopted elsewhere. In this class they should follow the same pattern as the other ComposableSingletons classes. Public getter names, group keys and behaviour must stay exactly as they are, so callers see no difference and the classes read alike when searched or compared.

This class holds three content lambdas, each built once in the static initializer as a ComposableLambdaImpl with a fixed group key and the false argument. Two of the keys are negative: -450785461, a Function3, and -271603706, a Function2. Their fields are currently lambda$_450785461 and lambda$_271603706, where the underscore after the dollar sign stands for the minus sign. The same rename runs through the sibling classes. There, every negative-key field gains an extra leading underscore, becoming _lambda$_N, and positive-key fields such as lambda$1692564865 keep their names. I follow that rule here rather than invent a different scheme, so a single pattern picks out the negative-key fields in every file.

The fields are private, so only this class needs to change, but every use has to move together. That means the two assignments in the static block, the place where _lambda$_271603706 is passed as the content argument with 12582912 and 127, and the bodies of getLambda$_271603706$impl and getLambda$_450785461$impl. The getter names themselves stay as they are, because outside code probably calls them. The keys, the LambdaAppList(27) and Lambda(21) blocks and the positive-key field stay as well. A test should check that each getter still returns the same instance on repeated calls and that each instance still carries its original group key.